The record detail screen parses a comma-separated list of record IDs into an array named just `l`. The name says nothing and is easy to misread as the digit 1. It should get a descriptive name so the code is clearer to maintain. Behaviour must not change.

Today RecordDetailActivity reads the "extra_id" string, splits it on commas and converts each piece with Long.valueOf into a Long array called `l`. It then shows the loading dialog, builds a RecordParameter(1, 888), passes the array to setIds and calls mPresenter.getRecords. The only problem is readability: `l` tells a reader nothing, and in many fonts it looks like a one. I am renaming it to recordIds, which says exactly what it holds. The same cleanup is happening in related places: the presenters drop redundant IView casts and name the onNext parameter plainly, and ChatsQADetail renames `alias` to answerId.

This is a local rename, so nothing outside the method needs to change. Parsing stays as it is, including the existing comment's caveat that a non-numeric piece makes Long.valueOf throw. No new test is needed. If there is an existing test, it should still confirm that "1,2" results in setIds receiving {1, 2}.